Tapping a match in the matches list sometimes does nothing. It happens when a match comes back with no JSON data at all (null rather than empty), and when a live match's title contains neither "Match" nor "|". Missing JSON should count the same as empty JSON, and a title with neither marker should be used whole as the match name, so the tap always opens the right screen.

In the click handler, `matchInfo.getJsonData().length() > 0` decides between live and finished. A null string throws there, so a match the server sends without JSON never reaches the finished/result branch that an empty string would. Using `TextUtils.isEmpty` treats null and empty alike. After parsing, I also want `detailResponse.getJsonData()` checked next to the `detailResponse` null check, so a response without detail counts as no data. The existing `match != null` check stays. The title parsing takes the text before "Match" when it is present. Otherwise it assumes a "|" and calls `substring(0, indexOf("|"))`. With no "|", that index is -1, and, as the comment says, the exception falls into the catch, so the tap is probably swallowed. I'm adding a middle branch: when neither "Match" nor "|" appears, the full title is the name. The "|" and "C.RR" handling is left as is. Catching the exception more broadly would hide the cause, so I'd rather not.

`LiveMatchesCallback` uses the same length check and parse, so it should get the same null-safe guard to keep list building and clicks consistent. Tests should check three things. A null-JSON match goes down the result path. A live title with no markers opens the detail screen with the full title as its name. A title containing "Match" is still cut before it.